Image loading in our dialogs, views, adapters and activities goes through the in-house ImageLoader2 wrapper. Call sites reach it inconsistently, through getInstance, with and instance. We want every one of these call sites to load straight through Glide, which is already used for other images nearby. That gives one consistent, well-known image pipeline and removes an extra layer of indirection.

Right now CrashRedPacketDialog loads openIv, close, guideIv and getAccountNg through ImageLoader2.getInstance(context.applicationContext).load(...).into(...). It does this once in setup and again for openIv in a later branch. The same dialog already uses a separate helper for the background on binding.layout. Elsewhere the wrapper is reached as ImageLoader2.with or ImageLoader2.instance, so three entry points do the same job. That inconsistency is what I want gone. Glide's own with(context).load(...).into(view) has the same shape, so each call site is a direct substitution. I keep the same application context and the same targets, and the URLs stay as given.

I replace the import in each file and rewrite every call to Glide.with, here and in the other dialogs, views, the adapter, the fragment and the activity that use the wrapper. I won't touch the GlideUtils calls. I still need to check that Glide is a dependency of each module and that no ImageLoader2 usages remain, probably with a project-wide search. A test should confirm that each target ImageView still receives its image, including openIv after the later reload.